The comment views still reach the text helpers through `CommentViewUtils.instance`, but `CommentViewUtils` is now a plain Kotlin `object`. Its shared helpers, such as rich-text binding and the long-press popup position, should be called directly on it. Without that, the comment detail item view and its siblings stop compiling against the current utility class, and the comment screens can't be built.

`CommentDetailItemView` binds the comment body with `CommentViewUtils.instance.bindRichText`. It passes the full screen width, no reply content, and `Integer.MAX_VALUE` lines. The long-press handler places the popup with `instance.getTextHalfWidth` and `instance.getPopupYOffset`. The utility is declared as `object CommentViewUtils`, and other callers such as `CommentDetailWrapper` already call `CommentViewUtils.buildReportOptions` directly. So the `instance` accessor probably no longer exists, and these calls are the mismatch. The fix is to drop `.instance` and call the members on the object itself. Reintroducing an `instance` property on the object just to keep old call sites working would only add an alias to a singleton, so I'd rather fix the callers.

The arguments stay exactly as they are. The bind call keeps its width, null reply, content and max-lines values. The popup x is still the text half width minus half the `pop_bubble_half_width` dimension, and y is still the popup offset minus `pop_bubble_height`. Behaviour should therefore be identical. The same rename is needed in `CommentItemView` and `UgcCommentAdapter`. Any remaining `.instance` users elsewhere still need a search. A compile of the module is the real check here. Beyond that, a test could pin that the popup coordinates computed from a given text view match the previous formula.